In the chat screen, badges and emoticons take their place in a message as image spans, but nothing ever fills them with the real pictures from the image host. Users see empty slots before and after names. Each badge and emoticon should load its bitmap and appear once it arrives. This matters because badges and emotes carry much of chat's meaning.

Today a chat entry such as Alice's "hello" already carries three ImageSpans: the broadcaster and turbo badges before her name and the emoticon after it. The existing test pins only that count. I need to check whether the drawables behind those spans ever receive bitmaps. I expect they are placeholders with no loader behind them, so the slots stay blank. Rather than build the text again once images arrive, I want each span to own a drawable, a ChatImageDrawable, that starts empty and gets its bitmap set in place by an image loader fetching from the image host. The list row then only needs to be invalidated. This keeps span positions stable and avoids rebuilding the message text.

Several other pieces need care. Whatever creates the spans must create these drawables and start a load for each one. A fetch that finishes after its row has been recycled must not cause harm. The same image appearing in many messages probably should not be fetched again each time. The test setup's web server probably has to serve the badge and emoticon images. In the test I keep the count assertion and add an await that every span's drawable, cast to ChatImageDrawable, ends up with a non-null getBitmap(). Loading is asynchronous, so an immediate check would be flaky.